The AfterPay direct debit onboarding's first page (AfterPayOnboardingPageOneContent) calls field composables for the first name, last name, organization name, organization number and e-mail by names and argument shapes that nothing declares, so the page cannot be built. Each of these calls needs to resolve to the matching shared form field. Read-only state should carry through for the name and e-mail fields. The organization fields should show their error text only when the field actually has an error, and scroll into view while focused. Without this, the billing-info page of the onboarding cannot render.

This file already holds a thin adapter: a ZipCodeField overload that takes keyboardType and imeAction, drops both, and forwards to the full ZipCodeField with a plain Modifier, readOnly false, an empty error and one line. Page one calls DirectDebitTextFieldSupport, DirectDebitLastNameTextField, DirectDebitTextFieldWithContentType, DirectDebitOrganizationNumberTextField and DirectDebitTextField. As far as I can tell, nothing declares them, so the page fails to build. The simplest fix that matches the file is more adapters of the same kind. Each takes exactly the parameters the call site passes and forwards to FirstNameField, LastNameField, OrganizationNameTextField, OrganizationNumberTextField or EmailField. I prefer this to rewriting page one against the underlying fields, because the page is already written against these names and other pages may follow the same pattern.

Some details need care. For the two name fields and the e-mail field, readOnly is forwarded as given, but the error and imeAction are ignored: an empty string goes through as the error text, and minLines becomes 1. The organization fields always pass readOnly as false. They forward hasFocus so the field can scroll itself into view, and they pass errorTextResId only when containsError is true, otherwise null. Page one sets containsError only for a non-null, non-blank error, so an empty string never shows as an error. The caller passes a positional 0 for minLines, but these adapters ignore it and pass 1. Despite its name, errorTextResId is a plain String. The e-mail adapter takes a nullable Modifier, and I still need to check that EmailField accepts one.

A test should pin down four things. First, an organization field with a blank or missing error shows no error text, while a non-blank error appears. Second, read-only on the name and e-mail fields reaches the drawn field. Third, the testTag modifiers from page one land on the organization fields. Fourth, both organization fields are absent when their state is null.